Effect screens start their ad through inconsistent, unclear entry points. One calls an extension named AdPlaced and another calls com.elvalia.adlib.b_2.a. The ad library should expose one clearly named way to show the start ad, and every caller should use it. That way the trigger after processing an effect is easy to find and follow.

In EffectSelectHandler, two branches of the effect-selection flow call fragment.requireActivity().AdPlaced(). One fires right after processEffect on a re-tap or on a new effect without a preview URL. The other fires after showProcessDialog(true) and processEffect(effectData, false, null). The companion fragment does the same job through com.elvalia.adlib.b_2.a(requireActivity()), whose name is unclear. Since the library entry point is being consolidated under one readable name, showStartAd, both callers should move to it. Keeping AdPlaced as an alias would leave two names for one action.

I'm replacing the import and both call sites with showStartAd(fragment.requireActivity()). This keeps the same activity argument and the same placement after processEffect, so when the ad fires should stay as it is. The existing comment still holds: previews and pro effects never reach the call. Any other users of AdPlaced or b_2.a elsewhere need a look so nothing keeps calling a removed symbol. A test should check that the start ad is requested exactly once per processEffect path and never for preview or pro selections.